When the startup task copies a bundled sound resource into the media directory and the copy fails partway, the input stream, the output file stream, or both stay open. Both streams should always be closed, even when copying or opening the output fails.

Today, inside StartupTask, when soundFile doesn't exist, I open the raw resource, create a FileOutputStream, copy with an 8192-byte buffer, flush, and close both streams in sequence. If copyTo or flush throws, for example because storage is full, neither close runs. If the FileOutputStream constructor itself throws, the already-opened input stream leaks. Either way the descriptors stay open until garbage collection. The exception still propagates as before; the only aim is cleanup.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one always closes outputStream once it has been created. Kotlin's use {} would be more idiomatic, but explicit try/finally keeps the existing shape and ordering and changes nothing when the copy succeeds. One thing stays as is: a failed copy can still leave a partial soundFile behind, and the exists() check would then skip it on a later run. A test should check that both streams get closed when the copy throws.